The admin dashboard makes itself the app-wide connectivity listener when its view is created, but it never gives that role up. After the view is destroyed, connectivity changes can still reach a fragment whose view no longer exists. Once the dashboard's view is torn down, it should stop receiving these callbacks. A screen that registered later must keep its registration.

Today onCreateView calls AppController.getInstance().setConnectivityListener(this), and nothing ever clears it. The old comment already admits that onInternetUnavailable can fire with the binding already set, and the method is wrapped in try/catch to cope. After onDestroyView, the fragment stays referenced as the listener. Callbacks then land on a dead view, and the fragment probably cannot be collected until another screen replaces the listener. I'll override onDestroyView and, after super, reset the listener to null. I'll also reword the comment so it says the registration lasts until onDestroyView.

The catch is that there is one global slot. If another screen has registered since this one, an unconditional null would wipe out that screen's listener. So I clear it only when NetworkChangeReceiver.connectivityReceiverListener is still this exact instance. That field needs to stay accessible for the check. Tests should cover two cases. First, destroying the dashboard's view while it is the listener leaves the slot null. Second, destroying it after another listener has registered leaves that other listener in place.